When channel pages load in batch mode and the total number of items in the list changes, the list does not update correctly. Items can end up shown at the wrong positions, or the display can fall out of sync with the data. It should refresh reliably whenever the item count changes, so what is displayed always matches the loaded data.

Right now this page-loading method computes start and end indices, updates the data, and then picks a refresh strategy. If isNotifyDataSetChanged is set, it calls refreshItems(). Otherwise, in batchMode, it takes a narrower path that probably notifies only the updated range starting at realUpdate. That narrower notification is only valid if the total count stays the same. When a batch adds or removes items so that getItemCount() differs, range notifications no longer describe the change accurately, and the list shows stale or misplaced rows.

I'll record getItemCount() before any mutation into oldCount. In batch mode, whenever the count afterwards differs, I'll fall back to the full refreshItems() path. I prefer this to computing exact insert and remove ranges, because the index bookkeeping is already intricate and a full refresh is always correct. When the count is unchanged, the cheaper partial update still runs, and the non-batch path is untouched. A test should load a batch that changes the item count and check that a full refresh happens. It should also load a same-size batch and check that only the partial path runs.